The subscription config exposes its per-plan enable flags (weekly, monthly, yearly) as property handles through a project-specific PropertyRef wrapper. Callers and the pref delegates should receive standard Kotlin KProperty objects instead, so the custom wrapper is no longer needed anywhere.

Right now SubscriptionConfig.properties maps the names "weeklyEnabled", "monthlyEnabled" and "yearlyEnabled" to PropertyRef instances. SubscriptionActivity reads entry [0] and passes it to weeklyEnabled.getValue(config, ...). The delegate's getValue already takes a property argument, so the natural type to hand it is KProperty. I'll build each entry as a MutablePropertyReference1Impl, using SubscriptionConfig::class.java as owner, the name as both name and signature, and flags 0. I'll give the map call an explicit KProperty<*> type argument so the array is typed as KProperty rather than the impl class. A bound reference like SubscriptionConfig::weeklyEnabled would be cleaner, but the string-indexed array keeps the existing [0]/[1]/[2] ordering contract unchanged.

In SubscriptionActivity I'll switch the array and element types to KProperty and replace the props.PropertyRef import with kotlin.reflect.KProperty. The other files that use properties or PropertyRef still need a look. The signature string is just the name, so anything that inspects it beyond the name may behave differently, and that needs checking too. A test should confirm that weekly, monthly and yearly each resolve their own preference through the array index, and that with all three flags off the plan list is empty.